The image list screen has picked up clutter that makes it harder to maintain. The about dialog spells out full package names for common Android classes, and it uses raw hex values for text colours. Toolbar lookup has a cast it does not need. The adapter sets the same text colour twice in a row. A banner view reference is looked up and apparently never used. Worst, the file-picker result is matched against a literal 1, so it only works while a separate constant happens to equal 1. Please tidy this so it reads cleanly, with no change in behaviour.

Most of this activity works. The noise is in a few places. In the about dialog I build the message TextView, the AlertDialog, the positive Button and its LinearLayout.LayoutParams with fully qualified names such as android.widget.TextView and android.view.Gravity, even though TextView is already imported at the top. The button text colour is chosen between 0xFFFFFFFF and 0xFF000000 depending on whether theme is R.style.AppThemeDark. The Toolbar lookup casts the result of findViewById, which the generic signature makes unnecessary. In the list adapter's getView, each branch calls holder.tvzag.setTextColor twice with the same colour.

The one part that could actually break is the request code. The picker is started with startActivityForResult(intent, OPEN_FILE), but onActivityResult checks requestCode == 1. A comment next to the launch warns that the two must match. That kind of coupling fails silently. If someone ever renumbers OPEN_FILE, the chosen image would never be handled and nothing would report it. I'll compare against OPEN_FILE directly, so the launch and the check share one source of truth, and drop the comment because it no longer applies. That is better than keeping the literal and strengthening the warning. I should confirm that OPEN_FILE currently holds 1; the existing comment implies it does, so today's behaviour stays the same.

For the dialog I'll add imports for Gravity, Button and LinearLayout and use short names everywhere. The AlertDialog type needs some care. The builder's result is already assigned to an android.app.AlertDialog variable, so the AlertDialog this file imports is probably that same class. Switching the declaration, the cast in onShow and the BUTTON_POSITIVE reference to the short name keeps the same type, but I'll check the import to be sure. For the colours, Color.WHITE and Color.BLACK have exactly the values of the hex literals. Color is already used in the adapter, so no new import is needed.

In onCreate, mAdView is assigned from R.id.adView just before a new AdView is created in code and configured with the banner unit id. That lookup looks dead in this activity. I'll remove it, but first I'll check that nothing else here reads mAdView, and whether the field itself can go. The sibling HTML view activity still assigns its own mAdView, so I won't touch the shared layout. I'll also inline the single-use resId local into the loadLayoutAnimation call, and remove one of each pair of duplicated setTextColor calls, keeping the dark and light branches as they are.

The same tidy-up is happening in the other activities. The HTML viewer loses redundant casts and fully qualified SharedPreferences and Toolbar names. The download activity gets a LinearLayout import, loses temporary Element variables, and replaces 29 with Build.VERSION_CODES.Q. So the imports I add here match the style being applied there, and nothing outside this file depends on what I change.

Since nothing should behave differently, the tests are about confirming that. Picking an image through the file picker must still reach the branch that clears WebView storage and shows the new image. That is the path that would silently die if OPEN_FILE and the check ever drifted apart. The about dialog should still show centred text with a link, a full-width centred positive button, and white text on the dark theme or black otherwise. List rows should keep the correct text colour for each theme, and the toolbar and banner should still appear.